In the leaderboard screen's fragment setup, the two argument bundles are called bundle1 and bundle2. Nothing in those names says which bundle goes to the receivers tab and which goes to the recognisers tab, so it is easy to mix them up when changing the code. Give them names that state which fragment they belong to. Runtime behaviour must not change.

Right now the code creates receiversFragment and recognisersFragment and fills two Bundles, bundle1 and bundle2. bundle1 gets the whole leaderBoardData value under "myTeamList" when getMyTeamList() is non-null, and it is passed to receiversFragment. bundle2 gets the same object under "myCompanyList" when getCompanyList() is non-null, and it goes to recognisersFragment. The pairing holds only because of numbering order, which a reader has to trace to confirm. I'll rename them receiversArgs and recognisersArgs so each name matches its fragment and its setArguments call.

I'm keeping the keys, the null checks and the repeated leaderBoardViewModel.leaderBoardData.getValue() calls exactly as they are. Pulling the value into a local is outside a naming cleanup, and reshaping what the bundles carry would also affect how the fragments read their arguments. The existing comment still applies to both bundles. The bundles are locals, so nothing outside this method needs updating. Behaviour is identical, so no new test is required; an existing check that each tab receives its key, or doesn't when the list is null, would still hold.